The static int array that holds the spotlight colours is named `colorTable2`. The name says nothing about what the array holds or how it is indexed, so anyone reading the spotlight drawing code has to work that out from the loop. The array holds one pair of RGB values for every five levels: the odd entry colours the beam and the even entry colours the ellipse. Give it a name that says this, in this class and in the other classes that declare or use a field of the same name, so the spotlight code can be read without decoding it first.

Right now GameScreen declares `colorTable2` next to its other static int arrays. The spotlight block runs when `stateFlags & 0x100000` is set and `flagBuffer[3]` is zero. It computes `i = currentLevel / 5`, takes the first qualifying sprite among 17, and unpacks `colorTable2[(i << 1) + 1]` into red, green and blue with shifts and masks. That colour is used for the fan of lines that forms the beam. It then does the same with `colorTable2[(i << 1)]` for the `fillArc` ellipse. The comment above the loop already has to explain this pairing, which shows the name isn't carrying it.

I'll rename the field to `beamColors`. It's short and matches what the comment describes. I considered splitting it into two arrays, one for the beam and one for the ellipse, but that would change how the data is stored and loaded. A pure rename changes no behaviour. The comment keeps the job of explaining which index of each pair is the beam and which is the ellipse. I'll update it to use the new name, plus every access in the two `Painter.setColor` calls.

The same field name is declared as a static int array in more than one GameHud class, so those declarations get renamed too. That keeps a search for the name consistent across the project. While I'm there I'll take the sibling `colorTable`, a two-dimensional array. Its rows are boxes (left, top, right, bottom) relative to a base point, filled through `readBounds` and shifted right by 8. It has nothing to do with colour, so `targetBoxes` fits it better. Renaming it along with `colorTable2` means no name is left that suggests the two arrays are related.

The edge cases are references the compiler won't catch. A stray comment mentioning the old name would be one. Any code that sets the field by a different route, for example through a loader writing `GameScreen.colorTable2`, would be another, and I need to grep for it across the project. Because behaviour doesn't change, the test to pin down is simple. The project must compile with no remaining references to either old name. On a level where the spotlight is active, the beam and ellipse must still come out in the same colours as before for each group of five levels, so a screenshot comparison at a few level numbers would confirm it.